Creating or editing a paid circle with a very large fee (for example "10000000000") crashes the app instead of being rejected. An oversized fee should be refused the same way as an empty or zero fee, with the usual amount error message, and the form should stay open.

When the toll checkbox is on, the submit path checks that the trimmed amount text is non-empty, digits-only, and that Integer.parseInt(amount) is greater than zero. It then parses the amount again to set money. A digit string longer than int can hold passes the digits check, so parseInt throws NumberFormatException. Nothing catches it, so the app crashes. I could widen money to long, but the presenter's createCircle and updateCircle probably take an int, so that would touch more code. I could also add a length check, but that still leaves the exact int limit as a fragile edge case.

My plan is to route both parse calls through one small helper that returns 0 when parsing fails. The existing <= 0 check then turns overflow into the normal circle_create_amount_error snackbar and an early return, with no new message. A test should sign in, pick the paid option, enter 10000000000, and tap submit. It should then assert that the activity is not finishing and that the amount error text is on screen.